The OAM authorization flow in OAMAuthorizationService is fragile. When the server denies access without a WWW-Authenticate header, the code crashes instead of handling the denial. The target host is built without the URI's scheme, so requests to HTTPS endpoints can be sent as plain HTTP. The first response's connection is only released after the token fetch, which can exhaust or block the connection. If the token response has no access token, a null is cached and sent as the Authorization header. All four need to be fixed so authorization behaves predictably.

Right now the service builds an HttpHost from just the host name, or from the host name and port. That drops the URI's scheme, so HttpClient probably falls back to its default scheme. HTTPS targets then get requests over the wrong protocol. I want to pass uri.getScheme() in both branches. In the no-port branch I'll pass -1 so the existing choice of leaving the port out of the target host stays as it is, even though the cache key uses the default port.

When authorization is denied, the code calls getFirstHeader("WWW-Authenticate").getValue() straight away. A missing header causes a NullPointerException. Treating a missing header as an empty string keeps the control flow simple. An empty value fails the startsWith(OAM_AUTH) check, so the request falls through to whatever the non-OAM branch already does. I still need to look at what that path does. The first response's entity is only consumed after fetchAccessTokenFromServer returns. If the token fetch shares the connection manager, it may wait on or compete with the connection that is still held. So I'll move consumeContent() to before the fetch.

parseAccessToken can probably return null. Today that null gets cached under OAM_AUTHZ_ACESS_TOKEN plus the access string and sent as "OAM-Auth null". I'll throw a JSONException instead. This probably fits an existing catch path for bad token JSON, but I should confirm how callers handle it. Tests should cover four things: HTTPS URIs with and without an explicit port produce hosts with the https scheme; a denial with no WWW-Authenticate header doesn't throw an NPE; a token response without a token caches nothing and raises the exception; and the first response is consumed before the token request goes out.